Whether an installed applet needs an update is decided when a list row is bound, then carried through click handlers, confirm dialogs and both adapters' performAction. Today that one value has a different name in each place (flag, checkIfUpated, isUpdated, needsRefresh), and the version helper's name reads like the opposite of how callers use it. I want one clear name everywhere, so maintainers stop misreading the update logic.

Today AppletClickListener stores a boolean called flag, which the row binder in AppletAdapter takes from AppUtils.isPackageVersionAtLeast. If msgStatus calls for a notice, the listener hands the value to ConfirmClickListener. Otherwise it passes it straight to adapter.performAction. In performAction a true value makes appletOps.execute run instead of entering the applet. In the bind code a true value shows the update label, except for type "6", which always shows open. So in every caller true means "an update is needed", but the names say otherwise: flag says nothing, checkIfUpated is misspelled, and isUpdated and isPackageVersionAtLeast both suggest the opposite. FindListAdapter, AppletClickListener2 and DialogConfirmListener repeat the same pattern under their own names.

I'm renaming everything to needsUpdate rather than inverting the value. Inverting would touch every branch and could break the execute and label logic. The helper also gets a name that matches how callers read it. I still need to check that its truth sense stays exactly the same, so the branches keep their behavior. Tests should confirm that an installed but outdated applet shows the update label and that clicking it runs execute, both directly and through the dialog's OK button. They should also confirm that type "6" still shows open.